Dependency lookups build their class keys through an app-local `Reflection` helper that exposes a `factory` field. Other places use a different, unclear helper instead. The lookups should all use Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so every resolve call builds its class key the same way.

In ConfigValueFactory, case 3 resolves RegionListener from `AppComponent.getComponentContext()`. It builds the class key with `Reflection.factory.getOrCreateKotlinClass(RegionListener.class)`, where `Reflection` comes from `app.collections`. Related files use the same app-local helper through `Reflection.factory.keyOf`, or through the unclear `I_2.a.b`. So the same kind of key is built several different ways. I am switching the import to `kotlin.jvm.internal.Reflection` and calling the static `getOrCreateKotlinClass` directly. That removes the `.factory` indirection and leaves one entry point for every lookup. I am not keeping the app-local wrapper, because its only job here is to forward to that same kind of call.

The other arguments to `resolve` stay as they are. The qualifier is still `Unit.INSTANCE`, the empty `FactoryDefinition` is unchanged, and so are the `e0_2.g` wrapping and the cast. The sibling call sites need the same edit; one of them assigns the result to `ClassKey`, and I still need to check that it still type-checks. It is probably also worth checking whether anything else uses `app.collections.Reflection`. A test should show that RegionListener still resolves to the registered instance when keyed by the Kotlin class.